PaintFutakataAnswer says it implements Parcelable, but it cannot yet be written to or rebuilt from a Parcel. Its seven string fields, along with whatever its BaseAnswer parent holds, need to survive being passed between Android components through Intents or Bundles, or saved in state. Without that, the answer data is lost or the app fails when the object is handed off.

PaintFutakataAnswer extends BaseAnswer and declares Parcelable, and right now it has a constructor that takes its fields directly. It has no Parcel constructor, no writeToParcel and no CREATOR. Android needs that static CREATOR to unmarshal the object. Without it, reading one from a Bundle fails at runtime, and the subclass fields would never be written. I'll add a protected constructor taking a Parcel and an override of writeToParcel. Both call super first, so BaseAnswer handles its own fields, then they handle pt_art_pic_frag_x, pt_art_pic_frag_y, default_no, art_pic, operation_mode, pt_art_pic_frag and correct in exactly the same order. This assumes BaseAnswer already has a matching Parcel constructor and writeToParcel, which still needs a check. I'm also assuming describeContents comes from the parent. Putting the parent's data first mirrors the class hierarchy.

All fields are Strings, so writeString and readString handle nulls without any extra flags. A test should write an instance with every field set, including a null, reset the data position, and read it back through CREATOR. It should then assert that every field and the inherited data come back equal. That pins down the ordering, since a wrong order would swap values without any error.